The ZestADZ ad adapter and its sibling adapters carry dead code: a local reflection-helper reference that nothing reads, and a static helper that takes a boolean, ignores it, and always clears `enabled`. This misleads readers. The adapters should read cleanly while ad loading behaves exactly as before.

In `ZestADZInvoke`, the block that sets up the listener copies `requestHelper` into `localReflectionHelper` and never uses it. The next statements read `classLoader` and the first `setListenerConfig` method spec. The class also has a static method with the unclear name `access$100`. It ignores its `z` argument and sets `invoke.enabled = false`, which is misleading. Anyone who passed `true` would still disable the adapter. I drop the unused local and the method instead of fixing the method to honour `z`, since I know of no caller that needs it. Before deleting it I still need to search the whole project for callers. The same kind of clutter sits elsewhere: unused `ReflectionHelper` locals in `AppMediaInvokeHandler`, and a needless `Map` temporary in `CommonInvoke` that I inline.

None of this should change behaviour. The listener is still attached through the same spec, and the `localList3` invoke loop over `adView` stays the same. A test should check that the listener setup and those invokes still run with the same specs and arguments, and that `enabled` is not cleared on its own. For type 28, `CommonInvoke` must still put `0` at key `4` before init.